The purchase dialog's action handlers and its confirm/cancel listener refer to the dialog host by a short name, PurchaseDialog, but the actual class is EpisodePurchaseDialogFragment. They also read the episode id through getEpisodeId2(), an unclear duplicate accessor. The handlers should work against the real episode purchase dialog fragment and report results with the same episode id as the rest of that dialog. Every action should still log its analytics event and send its result code, so that purchases, shop visits and ticket uses are reported for the correct episode.

PurchaseActionLambda switches on an action id. Id 0 returns the "confirm_id" long from the host's arguments, or 0L if it is missing. Every other id logs a specific AnalyticsEvent, sends a result code with the episode id, and calls updateDialogState with closeDialog = false and showLoading = false. Ids 1 and 3 send 8, ids 2, 4, 5 and 6 send 2, and 7 and the else branch send 3. The host is typed by the short name PurchaseDialog, and the episode id comes from getEpisodeId2(). ConfirmClickListener2 sends the episode id the same way for cancel (code 1) and the other button (code 7), but then calls closeDialog().

What I need is for PurchaseDialog to resolve to EpisodePurchaseDialogFragment and for the id to come from the fragment's getEpisodeId(). I could rename every type reference to the full class name. An import alias keeps the short name in these small helper classes and leaves their signatures as they are, so I add `import app.dialog.EpisodePurchaseDialogFragment as PurchaseDialog` to both files. Since they share the package, the alias is only a naming convenience. I switch every getEpisodeId2() call to getEpisodeId(). I still need to confirm that getEpisodeId() on the fragment returns the same value the old accessor did. If getEpisodeId2() becomes unused, removing it from the fragment needs a look too. The fragment now fills its views through a DialogPurchaseEpisodeBinding that lists its fields explicitly. I should check that nothing in these handlers depends on views that binding leaves out.

The result codes and analytics events stay exactly as they are for every branch, and so do the id 0 fallback to 0L and the updateDialogState arguments. I am rewording the comment above the actions. The calls still pass closeDialog = false, though, so whether that comment matches what the dialog actually does still needs a look.

A test should check each action id against its event and result code. That means 8 for ids 1 and 3, 2 for ids 2 and 4–6, and 3 for 7 and anything above. It should also check that the id sent is whatever getEpisodeId() returns. Id 0 should return "confirm_id", and 0L when the arguments or the key are absent. For the listener, cancel should send 1 and the other button 7, each followed by closeDialog().